Every reply parser in the app repeats the same loop: turn the raw text into a JSON array, read each object into a model, log any failure under a tag, and return whatever rows were read before the failure. The GetMap parser and the id and number clean-up in SearchResponseParser each carry their own copy of this logic. I want one shared way of reading rows and cleaning numbers, so a fix lands everywhere at once. Results, log tags, and the stop-at-first-bad-row behaviour must stay as they are.

Today parseMapInfos builds a JSONArray, walks it, fills a MapInfo from MapImage, IconName, PointX, PointY and MapUrl, and turns a "null" image into a real null. A catch around the whole loop logs under "JsonParse@MapBLO" and returns the rows read so far. The same frame appears in the search, checked-out, branch, message and debt parsers. The copies also differ slightly: most pass e.getMessage() straight to Log.e, which is probably a problem when the message is null, while parseDebt wraps it in String.valueOf. normalizeId and normalizeNumber also share the same trim, strip-quotes and cut-at-dot steps.

I'm moving the frame into SoapClient as parseRows, taking the raw text, a log tag and a per-row reader that may throw. SoapClient already holds parseDebt and clean, so the shared piece fits there and parseDebt becomes its first user. I'm not moving the field mapping itself, because each model reads different keys. The catch stays outside the loop, so one bad row still ends the list at that row rather than skipping it, and every caller keeps its existing tag, including a_2.c, which logs under "JsonParse@MapBLO". In this file, the two number helpers share a private digits step.

One edge needs care. normalizeNumber used to test for empty and "null" before cutting at the dot, and now tests after. "null" has no dot, so it still gives 0. But a value like ".5" used to become "" and throw inside parseInt, and now it gives 0. normalizeId still throws NumberFormatException on empty or "null", as its comment says.

Other files have to change too. SearchParser drops textOrEmpty and Detector drops its inline author check, both in favour of SoapClient.clean. clean also trims, and I still need to check whether that changes any text that reaches the screen. The android.util.Log and org.json imports leave these parsers. Tests should cover: a "null" MapImage becoming null, a malformed row ending the list with the earlier rows kept, unparseable text giving an empty list, normalizeNumber returning 0 for null, empty, "null" and quoted decimals like "\"12.0\"" giving 12, and normalizeId still throwing on "null".